The end-of-season awards for the national cup and Europe can rank the wrong clubs' players. One player can fill several of the top three places, for example all three Europe assists places. Each competition's awards should rank only the players of the clubs that play it, each player once.

In May, the season-end screen calls buildRankings with stat base 0, 1 or 2 at levelTimer 0, 2 and 7 (league, cup, Europe). It does not first set up the list of clubs to rank. buildRankings probably walks cardIds2, which still holds whatever list was last loaded, often the league's. In that list, club 0 repeats in every place past its 20, so one club 0 (Ashford) player with European stats can be counted up to three times. I will add a helper on GameCanvas, refreshPile(slot), using saveOrLoadSlot's slot numbers. It copies the 32 entries of cardIds2 aside. It fills cardIds2 with the clubs of that competition: syncCellInfo with cursorPos for the league, and syncFlagRow with cursorPos>>1 for the cup or 5 for Europe, as saveOrLoadSlot does. It then calls buildRankings(slot - 1) and puts the old list back.

I am not putting this inside buildRankings itself. Other callers may rely on it ranking the list already loaded, and restoring cardIds2 keeps the menu's own list intact. The three call sites then pass slots 1, 2 and 3. A test should give an Ashford player European assists, run the levelTimer 7 step in May, and check that the three best in rankings[1] are three different players.